Pressing Next twice quickly on the usage graph, starting from last week, asks for this week's readings twice. Both answers delete and then re-add their rows for the same range, and the two can interleave. When that happens a day ends up stored twice, and this week's Sunday is drawn about double. The time-of-use view has the same problem. Each answer should fully replace the stored readings for its range, so no day is ever counted twice.

Today insertTouReadings calls dao.insertIntervalReadings on the rows built by DefaultDatabaseIntervalReadingProvider.rows. That builder runs a callback for each summary, and the callback here deletes the matching readings inside withContext(Dispatchers.IO). So each summary's delete is a separate database call from the final insert. When two answers arrive for the same range, both answers' deletes can run before either insert, and then both inserts land. The range gets two sets of rows, and the graph adds them together. The interval provider has the same shape without the dispatcher switch.

The fix is to wrap the whole delete-then-insert in Room's withTransaction on databaseProvider.get(). The second answer's deletes then see the first answer's rows, or wait until they are written. Only then does it add its own rows. Once that is in place, the withContext(Dispatchers.IO) hop can go. Room runs a suspending transaction on its own transaction thread, and switching dispatchers inside the block would likely move work off the transaction's connection. I also drop the Dispatchers and withContext imports and import androidx.room.withTransaction. The interval reading provider gets the identical wrapping, and I update both doc comments to say that the write is one transaction.

The test should press Next twice on last week, in both the plain usage view and the time-of-use view. It waits until the view model's live readings report two SUCCESS answers. It then checks that the first bar, this week's Sunday, stays below 1.5 times last week's Sunday. That bound allows for ordinary variation, and for today's partial day, while still catching a doubled value.